When the save button is pressed in the section screen, the report snapshot for offline sync is built and written to Realm in two separate places: once on the path that then starts the network worker, and once on the no-network path that shows a toast and finishes the activity. The two copies are identical today but can drift apart. I want a single definition of how a report is queued for the background worker, with behaviour unchanged, so future changes to what gets stored only need to be made once.

Right now, inside two `realm.executeTransaction` blocks in the save handling of `SectionFragment`, the same four steps are repeated. It builds an `InspectionReportModelDataEntityOffline` from `inspectionReportModelData.getId()` and the data and sets `toCreate` from `createMode`. It stamps `saveButtonClickedAt` with `System.currentTimeMillis()` and then calls `copyToRealmOrUpdate`. One copy is followed by `new NetworkWorkerExplicitTask().execute(getActivity())`. The other is followed by the "no network" toast, chosen on `createMode`, and then `context.finish()`. No bug is visible yet. The risk is that someone edits one copy, say to add a field to the queued record, and misses the other. The offline and online paths would then store different snapshots.

I'll pull the four steps into a private method on the fragment that takes the `Realm` and the `InspectionReportModelData`. Each transaction body will call it. The method reads `createMode` straight from the fragment's field, as the inline code does now, so I keep it that way and don't add a parameter. Passing the realm in matters because the method has to use the transaction's instance, not open its own. The timestamp is still taken inside the transaction, so its meaning doesn't change. I'll also add a short doc comment on what the snapshot is for. Everything else stays in the callers, including the toast branch on `!createMode` and launching the worker, since those differ between the two paths.

This is a pure refactor. A test should check that both the online and the offline save paths still produce one offline entity with the report's id. The `toCreate` flag should match the mode, and `saveButtonClickedAt` should be set.